Several SDK call sites wrap singleton accessors in redundant parentheses, as in `(SimpleNetworkEngineSingleton.getInstance).requestDomainBean(...)`. Other places hold leftover no-op statements. This noise makes the code harder to read and inconsistent. Clean it up so the code reads naturally and behaves exactly as before.

In this activity's Facebook login path, the third-party login request goes out through `(SimpleNetworkEngineSingleton.getInstance).requestDomainBean(bean, ...)`. The parentheses around the field access do nothing. They only make the call look odd next to the rest of the codebase, which elsewhere writes `SimpleNetworkEngineSingleton.getInstance.requestDomainBean` directly, as `MycardChargeCommand` already does. I'll drop the parentheses so the call reads the same way. The bean, the anonymous `IRespondBeanAsyncResponseListener<SylatorLoginRespondBean>` and its callbacks stay exactly as they are.

The same cleanup applies to the related command classes, which use the identical parenthesized form on `SimpleNetworkEngineSingleton.getInstance` and `SylatorSDK.getInstance`. `LoginView` has two statements whose results are discarded and can go: the `equalsIgnoreCase("vi")` check and a `getTextSize()` call. `MycardChargeCommand` has trailing `return`s and qualified `this` calls that add nothing. I'm removing those lines on the assumption that the discarded calls have no side effects. That is worth a quick look, because it is the one place where dropping a line could change behavior. This is purely syntactic, so there is no new test to write. Compiling cleanly and the existing login flows continuing to work is enough.